Our test host does not behave like Android in three ways. It accepts startForegroundService even when the service never calls startForeground. It drops what onStartCommand returns. And it still lists the service as running while onDestroy is executing. Because of this, tests can miss a real crash, cannot check how the service is restarted, and can disagree with Android's teardown order. The host should mirror Android on each of these points.

Right now the test host's startForegroundService builds the service, marks it as listed, and calls service.startCommand(0, 1). Nothing checks for a foreground notification, and the return mode is thrown away. Stopping calls destroy first and only afterwards clears the listing, so anything onDestroy or its callbacks ask about the running service still sees it as present. The Manager now only takes the foreground path when isNotification is set, and the service now returns START_REDELIVER_INTENT. The host has to be able to tell when that path is misused, and the tests need to assert the mode.

I plan to add a plain startService override that does the build and the start. It will call onStartCommand directly and keep the result in a public startMode field, because startCommand on the controller does not hand the value back. startForegroundService will delegate to it and then check shadowOf(service.get()).getLastForegroundNotification(), throwing IllegalStateException if nothing was posted. That check is probably also why the service's notification now sets a small icon. In stop, I will clear the listing before destroy. Tests should pin down START_REDELIVER_INTENT and the null static instance after stop.